The test sources carry internal labels that mean nothing to anyone reading them, such as "F2:" at the head of class comments and test data named "F2-user", "F2-3" or "target/f2-read.txt". Other test classes have the same kind of labels ("F1-", "A3-", "i5d", "D5"). A newcomer can't tell what these mean, and they tie the tests to an old tracking scheme. The comments should say what is being tested without any prefix, and the identifiers and file names should describe their role, such as a leave request, while the tests keep checking exactly what they check today.

CoreBasicWorkFlowTest opens its class Javadoc with "F2:" and then describes the jBPM 3 runtime with the CoreAssignment and CoreDecision handlers for the QingJia process. The leave-request test starts two instances under the user "F2-user", with keys "F2-3" and "F2-6" for three and six days. It reads the task list, completes tasks, and checks the states 申请, 结束 and 审批 and the "Plan" task list. The ASCII-read test writes to "target/f2-read.txt". The prefix does nothing for the code; it is a bookkeeping label that made its way into the test data.

I'll drop the "F2:" prefix from the Javadoc and keep the rest of the sentence, capitalising "The". For the data I'll use "leave-user", "leave-3" and "leave-6", because the test covers the leave request, and the numeric suffix still matches the dayCount passed to start(), so the link between 3/6 days and Tr_End1/Tr_Need stays readable. The file becomes "target/read-ascii.txt", named after the method under test. I'll keep the names as plain strings rather than pulling them into constants; the test is short, and inline literals keep each assertion easy to read on its own.

The main risk is a rename that misses one spot. The key passed to start() has to match the strings in getTaskList's expected list, in every state() call, in completeTask, and in the Plan contains/not-contains checks. "Plan" and "Tr_End2" are not labels and stay as they are. The expected order in Arrays.asList stays "leave-3" then "leave-6". Since "leave-" sorts the same way for both keys, any ordering the task list relies on shouldn't change. CoreWFManagerTest calls CoreBasicWorkFlowTest.bpm() and its own user and key values move to "console-user" and "console-1". The two tests then don't share data in the shared database, which is probably why the names were distinct before.

The same cleanup goes through the sibling tests: "A3-" becomes "call-", "i5d1"/"i5d2" becomes "design1"/"design2", and 'D5 task ran' becomes 'task ran', so those prefixes are gone across the test tree. I should still search the other test sources and any seed SQL for leftover labels. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged with the new names.